The language picker's click handler no longer compiles. The current-language label has been renamed in the main activity layout, and the signed-in user's role and email should come from the shared user view model instead of user preferences. Selecting a language must still relabel the screen, switch the language and send analytics with correct role and email.

Today `LanguagePopupClickHandler.onItemClick` checks internet, marks the popup selection, writes the chosen language into `binding.tvCurrentLanguage`, stores and applies the language through `activityViewModel`, and builds a JSON of Role, Email, Language and Company. Role and email come from `activity.userPreferences.user`. The label is now `tvLanguageSelection`, and user data is moving onto `IUserSharedViewModel` across the app, where `isClient` has become a function and fragments get it through Koin's `activityViewModel()`. So I point the handler at `activity.userSharedViewModel.user` and the renamed view.

I keep the safe-call on `user`, because it may be null before login completes. Then `put` drops the Role and Email keys, which is the same as today. I probably need `MainActivity` to expose `userSharedViewModel`, and that still needs a look. Any other code reading `userPreferences.user` or `tvCurrentLanguage` should move at the same time. A test should select an item and check that the label text updates and that the analytics properties carry the shared view model's role and email.